When a payment tag is passed to the card screen, it controls whether the slip and wallet options appear, but the Pix option ignores it and follows removeBill instead. Pix visibility should follow the tag's pix flag too, falling back to removeBill only when no tag is given.

Today the card screen sets removeBillValue straight from removeBill. Pix is shown only when info and its response exist, isPixActived is true, and removeBillValue is true. So a tag whose pix flag disagrees with removeBill is overridden. According to the task, the slip and wallet choices already honour the tag. The fix is to prefer valueTag?.pix and fall back to removeBill only when valueTag is null, or when its pix field is null, given the elvis.

I am keeping the feature-flag check on isPixActived, so a tag cannot show Pix when the backend has it off. The label still falls back to "PIX" when the tag has no pixText. I will reword the comment so it no longer says removeBill alone decides. A test should cover four cases. A tag with pix false and removeBill true hides Pix. A tag with pix true and removeBill false shows it. No tag keeps the old behaviour. isPixActived false always hides it.